The backup folders screen is out of step with the folder-listener contract and connection state that the rest of the app now uses. Clicks on the add, refresh, backup, folder-row and delete controls go to callbacks named for other actions. The connection check reads a different flag from the one the presenter keeps up to date. The screen's own update methods no longer match what the presenter calls. Separately, scrolling the folder list makes the pie charts wrong, because a reused row keeps the slices from its last bind. Every control should reach its matching action, and each row's chart should show only its own backed-up and pending split.

Right now `BackupFoldersPresenter2` answers the presenter through `onReceiverNotFound`, `onBackupCompleted` and `onReceiverConnected`. It drives `appOps` through `onStart`, `onClear`, `onDismissed`, `onBackupFolderAdded`, `onStateChanged` and `onFolderClicked`. The Kotlin `BackupFoldersPresenter` now implements `BackupFolderListener`, registers itself with `uio.setAppOps(this)`, starts the view with `uio.initView()`, and calls `uio.showDisconnected()` when a socket check fails. The activity also now types this class as its UI object. The names on this side have to match that contract, or the wiring stops at the overrides.

Some of the old callback names don't describe what their click handlers do. The add-folder button calls `onClear`. The refresh path, which runs an animation and then notifies, calls `onDismissed`. The backup button calls `onBackupFolderAdded`. The delete handler calls `onFolderClicked`, which is the worst case, because a delete looks like a plain row click. I'm mapping each one to the intent its handler already shows: `onHostReady` once the view is bound, then `onAddFolder`, `onRefresh`, `onBackupClick`, `onFolderClick` for the row and `onDeleteFolder`. On the view side, `showDisconnected`, `markBackupCompleted` and `showReceiverName` replace the old three. The bodies don't change. The uninitialized-`appOps` branch still throws through `throwUninitializedPropertyAccessException("iAppOps")`. `markBackupCompleted` still clears `selectedPath` and redraws only the rows whose path matches exactly, with case counted.

The connection checks in the row binder and the backup-click guard read `ReceiverConnection.INSTANCE.isConnected()`. The Kotlin presenter records state through `PCAppComm.setReceiverConnected(false)`, so the flag it maintains probably lives on `PCAppComm`. Reading a separate object risks a row showing "in progress", or allowing a backup, after the presenter has already marked the receiver gone. I'll read `PCAppComm.INSTANCE.isConnectedToReceiver()` everywhere instead of keeping two sources of truth. The percentage helper also moves to `NetworkUtils.INSTANCE.calculatePercentage`. I still need to check that it keeps the same argument order, backed-up count first and total second, and the same integer result.

The real behaviour bug is in the pie chart. Each bind adds a "Backup Files" slice of `d` and a "Pending Files" slice of `100 - d`. It never clears the chart, so a recycled view holder gathers slices from every row it has shown. Calling `clearChart()` just before the slices are added keeps the chart at exactly two slices per bind. I considered resetting the chart in an unbind or recycle hook instead. Clearing at bind time is simpler, and it covers the first bind as well as reuse.

Edge cases: a folder whose backed-up count equals its total shows "completed" and gets a full blue chart. A folder with a total of zero depends on how `calculatePercentage` handles division. That needs a look, but it isn't new behaviour. The button priority stays as it is: completed first, then in-progress when connected and the non-blank `selectedPath` matches the item path exactly. Otherwise the button shows backup, and it is enabled only for an "available" folder while connected.

Other pieces have to move together with this. The `BackupFolderListener` interface must declare the new callback names. The UI interface must declare `showDisconnected`, `markBackupCompleted` and `showReceiverName`. `PCAppComm` must expose `isConnectedToReceiver`. Tests should bind the same holder to two different rows and assert the chart holds two slices that sum to 100. They should check that each button reaches its intended listener method, delete in particular. They should also check that, with the receiver flag false, backup is disabled and the backup click shows the "receiver not connected" toast.